ApplicationData offers several alias getters that all return the same IP/host resolver, and several that all return the user manager. Callers pick different names for the same object, which confuses readers. The aliases should go, with every caller using one consistent name.

Right now BookBarHostAdapter takes the host of the bookBarAddress string and looks up its current server IP through ApplicationData.instance.getCacheManager().getServerIp(...). If that IP equals the row's host, the row gets the "(Current)" suffix. getCacheManager is only a wrapper that returns getHostResolver(), and getUrlManager, getUrlHelper and getUrlResolver are the same kind of wrapper. getAccount, getAccountManager and getUserPrefs likewise just return getUserManager(). I'm deleting all of these wrappers and keeping the single real getters.

Every caller has to move over in the same change. Otherwise the build breaks. Here that means switching to getHostResolver(), and MainHostAdapter, WebworkDebugActivity, the browser fragments and activities, and PopBrowser get the same edit. Behaviour doesn't change, because the wrappers returned the same HttpDnsManager instance, so the "(Current)" check works as before. Other changes in the same sweep do not involve the removed getters. GameBrowserActivity calls isLoggedIn() instead of isLogin(), and MainBrowserActivity calls EventTracker.track instead of onEvent. For testing, a clean compile is the main guard, because a missed caller would fail to compile. A quick check that the host list still marks the resolved IP as "(Current)" would confirm nothing shifted.